The click handlers in the derivative and integrate screens each append a fixed token to the input field through a differently named helper imported from a different package. They should all go through one shared text helper, so the token-appending behaviour is consistent and easier to maintain.

Right now DerivativeActivityAppendListener calls DialogHelper.append from app.util.common.common. It passes the activity's inputField, a fresh StringBuilder, the token "WSsW", and the same EditText as the target. Its sibling handlers do the same job through appendToInput, insertText and appendToken, each from its own DialogHelper package. That scattering is the problem. I am consolidating on TextHelper.appendTextAndSet in calculator.ui.util.util, which keeps the same argument order of source field, builder, token and target. This listener therefore only needs its import and call swapped. Its arguments stay exactly as they are.

The fresh builder per click stays, so nothing carries over between clicks. The integrate handlers also need their field references moved to inputField. A test should pin down that one click appends "WSsW" to the field's current text. It should also check that repeated clicks append once each, with no leftover content from earlier clicks.